The life-book module's activities, the budget settings in Configs, and several fragments, adapters and helpers have names that say nothing about what they do. Examples are the settings screen, the budget screen, the record-details screen, the record editor, and the flags for whether a budget is on and how much it is. This makes the code and its tests hard to read and review. Give these classes, methods and fields names that describe their role. The app and the LifeBookTest suite must keep the same behaviour and test coverage.

LifeBookTest drives the life-book screens through Robolectric. In setUp it resets two static Configs fields, approachInterestingMovie to false and leanDangerousWriting to "0.00", and writes a tab config into the "cache" preferences. The tests then open activities by class: NoticeOldKingActivity when a grid kind or the edit button is clicked, and DefeatObviouslyActorActivity when a record row is tapped. The settings screen is DryBasicDriverActivity, and its budget row opens CopeConsciousTruthActivity. None of these names hint at their role. Reading the test only makes sense next to the activity bodies: "系统设置" on one, "预算设置" on another, and the comments about budget text and the switch.

I am renaming across the module. The activities become SettingActivity, BudgetActivity, RecordDetailsActivity and EditRecordActivity. The Configs fields become budgetEnabled, budgetMoney and budgetChecked. The lifecycle helpers pleaseCivilOrange, fulfilLonelyImagination and sponsorSuccessfulComputer become getLayoutId, initView and initData. The details fragment, its contract, adapter and util class get matching names. Once the classes and fields move, this test no longer compiles, so it needs the same renames in its imports, its next(...) calls, the Robolectric.buildActivity call for the settings screen, and setUp.

I am doing plain renames, not subclasses or static aliases that keep the old names. Aliases would leave two names for each screen and two sets of Configs fields that could drift apart. The settings screen reads Configs.budgetEnabled in onResume, and the budget screen writes Configs.budgetMoney on save. Duplicate statics would split that shared state, and the test's second settings instance checks exactly that round trip: the box is checked and "300" shows. A single renamed field keeps one source of truth.

In the test, only identifiers change. Every assertion stays as it is: the "支出" type, the dates, "金额：12.5", "¥23.0", the "12.34" truncation of "12.345", and the visibility of rl_feedback and tv_budget_setting_details. Layout resource names and view ids stay the same in the activity bodies, so findViewById calls in the test still resolve. The setUp reset matters because Configs fields are static and outlive each test. It must now clear budgetEnabled and budgetMoney, or a budget saved in one test leaks into the next and the "未设置" check can break. budgetChecked is not reset here. The test never relied on its old name either, so I am leaving that as it is.

Outside the test, the manifest entries for the four activities probably need their class names updated, or startActivity will fail at runtime. That is something I still need to check. Any other callers of the old Configs fields need the same review, such as wherever the details fragment decides to show "未设置". So do any other references to the old fragment, contract, adapter and util names.

The test should pin down that behaviour is unchanged under the new names. That covers the settings-to-budget flow, saving and reopening the settings screen, the details-to-editor flow with date and amount edits, and delete with cancel. It must also check that resetting the renamed Configs fields in setUp is enough to isolate tests from one another.